When a garage publishes a dynamic post with a video the album picker did not measure, the post is stored without the video's dimensions. The send screen notices the missing width and height and re-reads them, but the values it reads are thrown away, so the server never gets the size. A post with no size can display at the wrong aspect ratio. When the picker leaves the size unread, the post should still carry the video's real width and height, read from the file being uploaded. For a rotated video, the width and height should be swapped.

In LiveDynamicSendActivity, the upload callback checks whether the LocalMedia has a nonzero width and height. If either is zero, it calls LiveCameraFileUtils.getVideoSize(localMedia.getPath()) and ignores what it returns. It then goes straight to viewModel.uploadImageAndVideos(publishPostRequest). The media keeps its zero dimensions, so the size sent with the post is empty or wrong. The re-read was probably meant to update the media object and never did.

I'll keep the returned array and write it back with setWidth and setHeight before the upload starts. That way the existing request building picks it up, probably through the media's dimensions, which I should confirm. I'll convert the strings with ValueOf.toInt from the picture library, which likely copes with empty or non-numeric values. Two details matter. First, the file to read is the one actually uploaded, so I'll prefer getRealPath() and fall back to getPath() when it is empty. On newer Android versions getPath() can be a content URI that a path-based read may not resolve. Second, rotation: when getOrientation() is 6 or 8 (the EXIF 90° and 270° values), the stored frame's width and height are the displayed height and width, so I swap the indices. I'll assume getVideoSize returns width then height, and that still needs a check. Doing this at the call site is simpler than changing getVideoSize. That helper has no orientation information, and its other callers may depend on what it returns now.

Edge cases: if metadata can't be read, getVideoSize may return empty strings. The ints then become zero, which is no worse than today. Media that already has both dimensions is not touched.

The test is a Robolectric case. It writes a small file into the cache directory and registers 1280 and 720 with ShadowMediaMetadataRetriever for that path. It puts a video LocalMedia with no width or height into LiveCameraFileUtils, with both path and realPath set to the file. It launches the send activity with a PublishPostRequest, fills in the title and body, and taps send. Then it waits until the post is stored and asserts that its size field is "1280,720". That pins down both the write-back and the width-then-height order in the stored post. Orientation is left unset, so this case exercises the unrotated branch.